The SOAP 1.1 fault we build does not follow the spec. The actor goes into an element named "actor" when the spec calls it "faultactor". It also comes after "detail", which is the wrong order. Strict SOAP clients may reject such faults or misread them, so the fault should use faultactor and place it before detail.

Right now this branch appends faultstring under base (the id taken from /ex/id). It then adds an empty detail element, and only after that appends an "actor" element when aHelper.getURI("actor") is not null. Last, it copies the exception XML from /ex into base/detail. SOAP 1.1 defines the child as faultactor, and it belongs ahead of detail. So both the element name and the order are wrong.

I'll rename the appended element to faultactor and move the creation of the empty detail below the actor block, just before the copy into base + "/detail". When actor is null, nothing is written for it, and the output is faultstring then detail as before. The role argument stays ignored on this branch. A test should check that, when an actor is given, the fault's children come in the order faultstring, faultactor, detail. A second case should check that detail still holds the copied exception XML when there is no actor.